Cache cleanup cannot tell which morning runs are still in use. activeAlarmRunNames in AudioCacheManager still relies on the older job store, review history and job type, and on the older check for whether a morning preparation is running. These no longer match how jobs and run logs are stored now. As a result, audio for a run that is still pending or preparing may be treated as stale. The method should protect those runs' audio again. Kotlin callers also need to reach the class's static members through its Companion handle.

Right now activeAlarmRunNames calls getActiveJobs on JobStore and loadHistory on ReviewRepository. It then iterates the jobs as MorningJob and, for jobs whose stage is in the terminal set, asks PreparationUtils.isActive whether preparation still runs. The job and run-log layer has moved to MorningGenerationJob, JobStore.listActiveJobs, RunLogStore.listDistinctRuns and PreparationUtils.isMorningTaskActive. Other callers are switching too, for example ReviewFeedLoader uses listDistinctRuns and the promote task uses findByRunId. So this method should read from the same sources. Otherwise its view of "active" drifts from what the scheduler and preparation code believe.

I keep the structure as it is. The history result still sizes the set, with a minimum of 16, and names from history still go into the set. Each job still contributes runId, targetPlaybackMillis and stage. Terminal-stage jobs still count only when the preparation check says so, and non-terminal ones always count. The local is still named reviewRepository even though it now holds a RunLogStore. Renaming it is optional. I also need to confirm that listDistinctRuns returns MorningRunRecord, that MorningGenerationJob exposes the same three fields, and that isMorningTaskActive takes (targetPlaybackMillis, runId) in that order. I add a static Companion object so Kotlin-side code that references AudioCacheManager.Companion resolves.

A test should seed a terminal-stage job whose preparation is still marked active and check that its runId is kept. It should also check that a terminal-stage job with no active preparation is not added from the job side, and that run names from the run log are kept.